In the login auto-clear edit field, touches near the right edge still count as presses of the clear icon even when no icon is showing. A gesture cancelled by the system can also leave a stale press state behind. The clear action should respond only to real taps on a visible icon.

Right now the touch handler in LoginAutoClearEditView sets touchStarted on ACTION_DOWN whenever the touch falls strictly between x_coord and mWidth and strictly between 0 and mHeight. It never checks whether a right compound drawable is set at all, so a tap in that strip arms the clear action even with the icon hidden. The handler also resets touchCount and touchStarted only on ACTION_UP, and ACTION_MOVE disarms only after touchCount exceeds 10. When a parent steals the gesture and the view gets ACTION_CANCEL, the flag and counter stay as they were. I'll require getCompoundDrawables()[2] to be non-null before arming on ACTION_DOWN. I prefer this to recomputing the hit region, because it reads the visible state straight from the view. I'll also handle ACTION_CANCEL by clearing both touchCount and touchStarted.

Tests should check three things. A down then up inside the strip with no right drawable must not clear the text. A down, cancel, up sequence must not clear it either. The normal tap on a visible icon must still clear. I still need to look at how the drawable gets shown and hidden elsewhere, to confirm that a hidden icon really means a null entry at index 2.